The MoggerEntity class has picked up clutter that makes it harder to read and draws compiler and IDE warnings. Redundant casts and extra parentheses sit in the melee reach calculation and in the damage-immunity checks. Two boolean overrides declare local position, entity and world variables that nothing uses before they return a constant, and that leaves an import with no use. The wanted outcome is a tidier class that behaves exactly as before, so real warnings stand out and the logic is easier to follow.

Right now the melee goal's m_6639_ override wraps its arithmetic in a (double) cast. The expression is already a product plus a sum of m_20205_ values, and the method returns double, so any widening the cast does would happen anyway on return. Dropping the cast is safe. The reach value must stay 0.6*0.6 + 0.6 = 0.96 for this mob, as the comment describes. I'm leaving the formula itself alone, because changing it would change gameplay. The AcreEntity goal has the same cast, so I'm cleaning it the same way for consistency.

In the hurt override, the instanceof checks on damagesource.m_7640_() carry doubled parentheses. Java's precedence already binds instanceof tighter than ||, so taking out the outer pairs keeps the same logic: arrows, thrown potions and area effect clouds still return false, and they are matched on the direct entity, not on whoever fired them. The DamageTypes check after them stays as it is.

m_6040_ and m_6063_ each read x, y, z, store this as entity, and fetch the world from m_9236_, then return true and false respectively. None of these locals is used, and they only trigger unused-variable warnings. With them gone, the Entity import has no remaining use in this file, so it goes too. Level may still be needed elsewhere in the class, so I'll check before touching that import. Nothing here should change behaviour. A test would pin the reach value at 0.96, check that arrows, potions and clouds still deal no damage, and check that the two overrides still return true and false.